The shopping cart API class spells out full absolute endpoint addresses in each request, so pointing the app at another server means editing every call. Other cart code writes its own host string, and the two do not match. Its utility imports and helper method names also differ from the package the rest of the app is moving to. Separately, loading the cart count reads the first result item before checking the error code, so an error reply can crash the count badge. Requests should use one configurable base address, shared utilities, and safe error handling.

Right now `addToCart`, `loadCartCount` and `getInstallServiceDetails` each pass a complete literal address to `requester.postDataWithToken`, and the three share one prefix. `CartAdapter.postIsProduct` posts to a different literal host with the same path layout. Having several copies of the server address is the real problem. I want every call to build its URL from a single base-URL value in a build-info class, plus the endpoint path starting at "/ShoppingCar/...". I'll use one shared value rather than a constant in each class, because the adapter and the cart activity need the same address. I still have to check that the base value does not end in a slash, so joined paths don't come out with a double slash.

The helpers come from `org.graphics.bitmaps`, and the neighbouring files import the same helpers from several other packages. I'm moving all of them to `org.app.common.util`. In that package the helper names are `ParamUtil.toInt` and `ParamUtil.toParam` instead of `parse` and `encode`. `LogUtil.d` and `JsonUtil.fromJson` keep their names here. The cart activity now obtains this class through `newInstance`, so that factory needs a look to confirm it matches.

In `loadCartCount`, the count is computed from `data.item.get(0).value` right after the null check on `data`, before `err` is tested. An error reply probably carries no items, so that line can throw before the error branch runs. I'll move the parse inside the `err == 0` block, since the count is only used there anyway. A successful reply with an empty `item` list would still fail. Whether the server can send one needs a look rather than an assumption.

A test should pin down three things. First, `loadCartCount` with a nonzero `err` and no items must not throw. Second, a successful reply must still show or hide `shopping_nm` according to the count. Third, each of the three requests must target the base value joined with its own "/ShoppingCar/..." path.